The adapter for the file-type block event, `Event.Block.Set.File.Type`, has no proper redaction. Callers that redact events before logging or sharing them through `ProtoAdapter.redact` probably cannot rely on this adapter, because its behaviour there is undefined. Redacting a file-type value should give back the same file type with any unrecognised wire bytes removed, so leftover unknown fields never appear in redacted output. The adapter also has to name the message type the way the sibling File Style and File State adapters now do, so that the group still builds.

Right now `FileTypeAdapter` decodes, encodes and sizes a message with one enum field at tag 1, plus unknown fields. `File.Type.None` stands for an absent field: decode starts from `None`, and both encode paths skip field 1 when the value is `None`. Unknown fields are kept during decode and written after field 1. In the forward writer they go last; in the reverse writer they are written first, which places them at the end of the output. Nothing in the class overrides `redact`, so redacting one of these values probably does not do anything useful. The parent adapter will probably not handle it, so it still needs a check. The sibling `StyleAdapter` and `FileStateAdapter` are getting the same override, and I want the three to behave alike.

The redact I plan keeps `value_` untouched and swaps `unknownFields` for `ByteString.EMPTY`. That matches how the `Key` adapter inside `Relation` is redacted. The enum carries nothing sensitive, so removing it gains nothing and would turn every redacted value into `None`. Unknown fields are opaque bytes whose meaning we can't know, so dropping them is the cautious choice. I also switch every mention of the message type to `` `Event$Block$Set$File`.Type ``. The backticked name is unclear to me, but the other File adapters use it, and the old dotted path probably no longer resolves. The same change applies to the generic type argument, the return type of `decode`, the constructor call there, and the parameters of both `encode` methods and `encodedSize`. This needs an `okio.ByteString` import.

Edge cases: a `None` value with no unknown fields should redact to an equal object that encodes to zero bytes. A non-default type with unknown fields should keep its type and lose only the extra bytes. Tests should check that `value_` is unchanged, that `unknownFields` is empty afterwards, and that `encodedSize` of the redacted value matches the bytes from both the forward and reverse encoders.